The LoginActivity method that refreshes the saved-accounts view is called setVivi. That name says nothing about what it does. Callers such as the options adapter's delete handler read as opaque. The method needs a name that states its purpose, with no change in behaviour.

LoginActivity.setVivi shows the login_more arrow only while accounts is non-empty. It also dismisses popupWindow when the last account is gone. It runs once in setup, after the accounts are loaded from the DAO, and the adapter calls it again after each delete. In OptionsAdapter the delete click handler removes info from the shared list, deletes it from dao by phone, calls activity.setVivi(), then notifyDataSetChanged(). The name is unclear and hides all of that, so a reader has to open the activity to learn what the call does. I'll rename the method to updateAccountsView. A rename is enough here. Splitting the visibility logic or moving it into the adapter would change the flow, and all I want is a clearer name.

The activity's own call and this adapter's call both have to move to the new name, along with the comment that names the method. Any other caller still needs a search. The call order stays as it is: list removal, DAO delete, view update, refresh. No logic changes, so a test only needs to pin down existing behaviour. The arrow should hide and the popup should close after the last account is deleted, and the arrow should stay visible while at least one account remains.